The outline-drawing routine in this custom view uses local names like `point` and `point2`, which hide what each one holds: the point the outline closes back to, and the point being visited in the loop. Rename them so the method reads clearly, with no change to drawing behaviour.

Right now `drawLines` resets `path` and walks `points`. On the first index it calls `moveTo` and remembers that point in `point`. On every later index it calls `lineTo` with the loop's `point2`. After the loop it closes the outline by drawing a line back to the remembered point, if there is one. Then it draws the path with `linePaint`. The logic is fine, but `point` versus `point2` makes it look as if the second is a copy of the first. In fact one is the anchor for closing the shape and the other is the loop cursor. I'll rename them `firstPoint` and `currentPoint`. That is a purely local rename, so there are no callers to update.

I'll keep the structure as it is, including the `i == 0` branch with `continue` and the null guard. The guard still matters when `points` is empty: then nothing is moved to, and no closing line is drawn. A test, if any, should check that the path is the same as before for an empty array, a single point and several points.